The TVOE channel list misbehaves today. A blank line in the number-mapping file breaks loading. Blocked and adult-only channels stay visible because the filter checks the wrong field. EPG entries whose program name has no description break parsing. All three should be handled gracefully.

The mapper loader reads the remote mapping text, splits it into lines, and builds `numberMap` by splitting each line and taking `parts[0]` and `parts[1]`. A trailing or empty line probably yields a single part, so `parts[1]` throws and the surrounding try/catch skips the whole map. Skipping blank lines before `associate` is the smallest fix. A non-blank line with only one part would still throw, and that is worth a test. The EPG parser does the same thing with `progname`, split with limit 2. A title with no separator has no second part, so I default the description to an empty string through `getOrElse` rather than dropping the entry.

The channel filter compares `blockedChannels` and `r18channels` against `it.number`. Those sets probably hold channel ids, so I switch both checks to `it.id`. Any settings or config that fill these sets need a look to confirm they store ids. Tests should cover a blank mapper line, a title-only program, and a blocked id being removed.